Several camera screens each carry their own copy of the logic that picks the next photo number from the existing "IMG _NN  time.jpg" files in the photo folder. The copies differ only in variable names and style. Any fix or tweak to the naming rule has to be repeated everywhere, and the copies can drift apart. All screens should share one behaviour for choosing the next photo number, with no change in the resulting file names.

In the object-tracking screen, the save path lists MainActivity.photofile_path and starts f_cnt at 1. For each file it takes the text between the first "_" and the first double space. It skips names where either marker is missing or the space does not come after the underscore, and it skips text that does not parse as an integer. It then bumps f_cnt to one above the highest number found. A null listing counts as an empty folder. The arm, head-tracking and GoGoPi control screens, and at least one more, repeat the same loop, so I am moving it into one static helper in DisplayUtils. Each screen calls it with the photo folder as a File.

The helper has to keep every existing rule. A missing or unreadable folder gives 1. Foreign files are ignored. Unparsable numbers are ignored. The result is the maximum plus one, not a count of files, so gaps like 07 and 12 give 13. The zero-padding below 10 and the file writing stay in each caller, and only the number source changes. A unit test should pin a few cases against a temp directory: null or empty gives 1, "IMG _07" and "IMG _12" give 13, and names without the double space or with non-numeric text are skipped. I should also grep for any remaining hand-rolled copies in the other screens.